The share/review/notifications test drives the local-notification path with raw Robolectric plumbing. It pulls the scheduled alarm out of the alarm manager shadow, rebuilds the scheduled service by hand, polls with sleeps until a notification appears, fetches it by a hard-coded id, and fires its content intent itself. It also fakes a store app so the review link resolves. None of this can be done from the command-line step runner, so the scenario cannot be replayed or explored interactively. The test should express firing the alarm and tapping the "Reminder" notification as ordinary app steps, with the same checks as before.

Today the test registers a ResolveInfo for the Play Store package so the ACTION_VIEW intent for REVIEW_URL resolves, then boots the app. After the schedule link it calls getNextScheduledAlarm, checks that triggerAtTime equals date * 1000, and takes the saved intent out of the PendingIntent. It starts LocalNotificationsController.ScheduledService through Robolectric.buildService, then sleeps in 50 ms slices, up to 100 times, until a notification shows up. It reads notification 1, checks its content title is "Reminder", sends its contentIntent, idles the main looper, and expects the notification manager to be empty.

The trouble is that all of this lives in the test. The Start harness is what the step runner drives, so a scenario using alarms and notifications cannot be written as a steps string. Other tests have the same problem with network type, gallery picks and dialog buttons, and they are moving to harness steps too. The harness is gaining the matching imports, such as AlarmManager, Notification, Service and ShadowPackageManager. So the mechanics move there, and this test shrinks to an "alarm" step and a "notification:Reminder" step. The store stub goes too, on the assumption that the harness makes outside view intents resolve, probably through its record of started intents. I still need to confirm that, because the later review step depends on it.

One detail matters for the order of calls. getNextScheduledAlarm removes the alarm from the shadow, so the trigger-time check must use peekNextScheduledAlarm and leave the alarm for the step to fire. Matching the notification by its title, instead of by id 1, drops an assumption about how the controller numbers notifications. Waiting for it should use the harness's own settling rather than Thread.sleep in the test.

The checks that must still hold are these. The alarm's trigger time equals the requested date in milliseconds. A notification titled "Reminder" actually appears. Tapping it clears it, so the count goes to zero. The notification step has to fail loudly when no notification with that title exists; otherwise the final zero-count assertion would pass even if nothing had ever been shown.